Several local variables in NotificationHelper use the "m" prefix, which the codebase reserves for member fields. Examples are the notification channel object and the calendar, hour and minute values used to build the current-time string. This misleads readers and probably trips style checks. Give these locals plain names while keeping behaviour identical.

In NotificationHelper, the code that builds a NotificationChannel keeps it in a local named mChannel, hands it to createNotificationChannel, and then calls notify. The time-formatting part declares locals mCal, mHour and mMinute. It reads HOUR_OF_DAY and MINUTE from Calendar.getInstance(), turns them into strings and pads single digits to two characters. None of these are fields, so the "m" prefix gives the wrong signal. A reader may hunt for a member that does not exist or assume state outlives the call.

I am renaming them to channel, calendar, hour and minute. Each new name states what the value is, and none of them appears to clash with the nowHour/nowMinute strings or other locals nearby. I could also fold the split declare-then-assign lines together, but I keep their existing form so the change stays a pure rename and is easy to review. Because the variables are method-local, no other file needs to change. Behaviour stays identical, including the padding and the channel title text, so current tests should still pass untouched. A small test on the HH:mm padding would be worthwhile if none exists.